In ShipTest, the step that rescans an already-shipped order does not reliably produce the "already shipped" toast, because Robolectric's clock stands still between scans. The test should simulate a person's pause before rescanning, so the repeat guard and the delayed toast both work as they do on a device.

Today ShipTest calls TestApp.settle(300) before rescanning "JT0000007012", then waits for the second DELIVER call and the "already shipped" toast. As I understand it, settle only waits in real time. Robolectric's main-looper clock does not move during that wait. The screens have a 300 ms repeat guard, and their toasts are posted with a delay, so a second scan can fall inside the guard window and be dropped, or its toast never shows. I am adding a shared pause helper to SendScreens. It advances the main looper with idleFor and then settles briefly. awaitToast will also tick the clock while it polls.

Here I swap settle(300) for pause(400). That is comfortably past the 300 ms guard, with no exact-boundary case. It matches the pause(400) used in ReplenishTest, PickTest, SeedingTest and the new CheckTest. The test should pin down that the rescan reaches the server a second time and shows the exact "already shipped" message.